The home screen fragment calls ConstraintSet and EventBus through single-letter methods such as b(), a() and c(). These names are unclear, do not match the libraries' documented APIs, and probably stop the fragment from building against the published libraries. The home screen still has to move the "add device" button depending on whether any device is connected, subscribe to bus events while visible, and send IDENTIFY when a connected device is tapped. That behaviour should stay the same, written with the real, readable API names.

Right now HomeFragment builds a ConstraintSet from mainConstraintLayout with b(). It calls the four-argument a() to pin the top of addDeviceButton either to the bottom of devicesRecyclerView or to the parent top. Depending on isDevicesConnected, it either pins the button's bottom to a view given by the raw id 2131296617 or uses the two-argument a() to drop the bottom constraint. The one-argument a() then writes the set back to the layout. The same overloaded name does three different jobs, so a reader has to count arguments to know which. The EventBus calls have the same problem: c() gets the bus, b(this) and c(this) register and unregister, and a() posts the IDENTIFY Command.

I'm mapping each call to the method it stands for by its arguments and where it sits. The single layout argument before editing is clone, and the one after editing is applyTo. Four ints mean connect, and an id plus a side means clear. On the bus these are getDefault, register, unregister and post. I'm not adding any wrapper or helper. The point is for the code to read like ordinary library use. The logic stays as it is: unregister still runs before super.onStop(), IDENTIFY is still posted only for a connected device, and the raw numeric id is left alone. It could get a named resource later, but that is a separate question.

MainActivity, ListenLectureChooseDeviceFragment and the generated view binding use the same kind of calls, so they probably need the same renaming in this pass. It's worth a search for any others. A test should check three things. With no devices, the button is anchored to the parent top and its bottom constraint is set. With devices, it sits under the list and has no bottom constraint. Tapping a disconnected device posts nothing on the bus.